The chat feature has no way to show a single room. The app cannot fetch a room's messages or its title, cannot tell a red packet message from the daily sign-in message or plain text, and cannot sign in from a room. Opening a red packet returns only a few fields, so the app cannot show what the packet gave without asking again. The documented meaning of a room's join status also disagrees with what the server sends. A room screen needs all of this to list messages, open packets, handle sign-in and ask for the permission the room requires.

The backend interface already knows rooms, notices, red packets and sign-in info, but nothing loads a room's contents. Message carries only roomId, offset, from and param0, which is not enough to render it or to decide what tapping it does. OpenRedpacketRes is its own small class with state, style, title, desc and more. GetRedpacketRes, the fuller description of a packet, is declared final. The status comment on the room item says 0 is not joined and 2 is joined. The server actually uses 0 for joined (chat now) and 2 for applied, and treats anything else as not joined, so the list should offer joining in that case.

I add a GET on /mychat/rooms/messages taking roomType and roomId. An empty type and id stand for the room of the chat tab, so one fragment can serve the tabs and a standalone activity. The reply carries the room's identity, a RoomInfo with its title and the permission its note box asks for (reqPms 1 for notifications, 2 for installs, plus the prompt texts), and the message list. Message gains name, text, and a type of "redpacket" (with its packet in param0), "signin", or plain text. It also gains an error field, so the fragment can mark a sign-in the server refused because it was already done today. For the sign-in itself I add getSignInInfo, reusing GetSignInInfoRes, and a POST signIn returning days and amount. Both are keyed by room and message id.

For opening a packet I could keep OpenRedpacketRes separate and copy fields over, or follow each open with a getRedpacket call. Instead I make OpenRedpacketRes extend GetRedpacketRes, which means dropping final from the parent. The open reply is then the packet as it now stands: state 0 opened now, 10 try again, anything else refused with a message. The opened dialog can render it directly. I still need to check that title, desc and more, which the old class had, exist on GetRedpacketRes, and that every caller reading OpenRedpacketRes still compiles.

A test should run against the local ApiServer. It opens a packet through its dialog and checks that the claim reaches the server once, that the opened dialog shows what the packet gave, and that the balance grows by exactly that amount and no more when the same packet is opened again.